Several classes, including Monster, copy `this` into a local such as `self`, `r`, `panel`, `npc` or `itemActions` and then reach every field through that alias. The alias adds nothing. It makes the code harder to read and raises the question of whether the local could ever point at a different object. The methods should refer to the instance directly, with no change in behaviour. The resend-id timer, the template reapply, the death/knock-back setup and the related logic in the other classes must all keep working exactly as they do now.

In Monster's per-frame update, a local `Monster self = this` is declared right after position integration. It is then used for the canRaid/activatedAt check that resends typeId through ServerPacketSender, and for the isLocked check that fetches getSlotSprite(dataId) and calls onMessage when the data is loaded. Later, in the death branch, a `final Monster self = this` sets deathTime, actionState 4, zeroed velocity, flyVelX/flyDriftY from relX/relY, knockbackTimer and knockbackStrength from strength, fadeDuration from duration, and flyDone false. The local is only ever `this`, so it is pure noise.

I'll delete each alias and write `this.` in its place, keeping statement order and conditions unchanged. The alternative is to rename the local to something more meaningful, but that keeps the indirection, so I'm not doing it. Dropping the `this.` prefix altogether would also work. However, the surrounding code already writes `this.posX`, `this.velX` and so on, so an explicit `this.` matches the file. I need to check that the name `self` doesn't shadow anything and that no lambda or inner class captures it. In the lines I'm touching it's used directly, so removing it is safe. The `data` local stays because it holds the lookup result.

The same cleanup goes into Fighter2, Npc, SlotMenuScreen, ItemMenu2 and ItemActions, where the aliases `self`, `npc`, `r`, `panel` and `itemActions` are likewise just `this`. This is a behaviour-preserving refactor, so there is nothing new to test. Existing behaviour worth confirming afterwards: the id resend fires no more than every 5 seconds on 20th frames, the template reapply runs every 20 frames, and a dying monster ends in actionState 4 with zero velocity.